The landing screen adapter no longer builds against the rest of the landing code. It still refers to old model class names, old field names for the header image and its click handler, the old button-stack config, and a generic form of the base view holder that is no longer generic. It also reads a binding from the premium-button holder that the holder keeps private. I want the adapter brought back in line with the current landing item model and view holders. Rendering, click handling and recycling on the landing screen should behave as before.

Right now the adapter is typed on LandingComponentModel. It maps each item to an ItemType ordinal with a `when`: PremiumImageItem, PictureItemImage, LandingPremiumBodyButtons and ProductItem each get a type, and anything else throws. In binding, it loads the header image from `item.resource` and calls `item.onAction`. It builds a ButtonsStack from `item.buttons` and forwards premium-button clicks to `item.onSelected`. Recycling casts to `BaseViewHolder<*>`. Meanwhile the holders have moved on. BaseViewHolder takes no type parameter, PremiumButtonViewHolder now exposes `binding` instead of a private `view`, and ClickableItemViewHolder wraps a ViewLandingFooterBinding whose button is `actionButton`. So the adapter is the piece that is out of date.

The fix is to retarget the adapter, not to bend the models back. I switch the generic parameter, the `items` field and `setItems` to LandingItem. The view-type `when` and the casts in `onBindViewHolder` use PremiumPictureItem and SelectActionHandler. For the header, the image loads from `imageUrl` and the action calls `onClick`. For the premium body, I read `store` and `actionSelect`. I could add adapter-side shims that translate the new model back into the old shapes, but that would keep two vocabularies alive for no gain. Renaming at the use sites keeps the adapter a thin mapping. I also drop the star projection in `onViewRecycled`, since a non-generic class cannot take one.

One edge case matters. `store` on SelectActionHandler is nullable, so I only build a PremiumButtonsConfig when it is present and otherwise assign null to `buttonsStack`. That means a premium body row with no store renders with no buttons config instead of crashing. The click listener is still attached and forwards to `actionSelect`. The `lateinit context` requirement for PREMIUM_BODY rows is unchanged. The `else` branch still throws IllegalStateException for unknown types. The order of the `is` checks should stay as it is in case a model implements more than one of these types.

Some things still need a look. I need to check the ClickableItemViewHolder branch and the view holder creation code further down, because the footer binding type and its button name changed. I also need to check that every producer of landing items now emits LandingItem subclasses. Any other caller of `setItems` has to pass the new element type.

A test should pin down four things. Each model subclass maps to its ItemType ordinal, and an unknown item throws. Header binding invokes `onClick` when the action is tapped. A premium body with a null `store` binds without error and yields a null `buttonsStack`, while a non-null store produces a config. Finally, `onViewRecycled` clears listeners on BaseViewHolder instances and leaves other holders alone.